Avatar images across the app, including the comment list in the series comment adapter, are loaded through Glide with an unclear `RequestOptions.M()` call. It is not obvious what that call does. Avatars should be shown as circle-cropped images using Glide's standard, readable API, so the intent is clear to maintainers.

In `HanjuCommentAdapter`, each comment row loads `getPortrait()` for the entry at `position - 1` into `avatarIv` and applies `RequestOptions.M()`. The name tells a reader nothing, and the same call, or `h_2.M()` through an odd `com.bumptech.glide.p.h_2` import, appears in many other avatar loaders. In one place it is even chained with `.a(...)` instead of `.apply(...)`. Every one of these is an avatar, so the intent is almost certainly a circular crop. Glide already provides `RequestOptions.circleCropTransform()` for that.

I'll use the standard factory instead of a local helper, so nothing project-specific has to be remembered. Here the `RequestOptions` import is probably already in place, since `M()` is called on it, but I should confirm that. The other adapters and activities that import `h_2` also need their imports switched to `com.bumptech.glide.request.RequestOptions`, and the `.a(...)` call changed to `.apply(...)`. A check should confirm that comment avatars still render circular and that the header offset at `position - 1` is unchanged.